When I look up a device's state at a given moment from the audit log, the query returns the oldest matching assign/info/connect/dock event first instead of the most recent one before that time. As a result, the reported device state is stale. It should reflect the latest event at or before the requested time.

The query in AuditEntryDao selects from audit_log the rows for a given affected_device_id where timestamp <= :eventTime. It keeps only event types DEVICE_ASSIGN, DEVICE_INFO, DEVICE_CONNECT and DEVICE_DOCK, and maps them to DeviceEvent. The ordering is "order by timestamp, id desc". In SQL the desc applies only to id, so timestamp sorts ascending. The earliest event comes out first. Callers probably read the leading rows as "latest state as of eventTime", which makes them see the oldest state.

The fix is to make the ordering "timestamp desc, id desc", so the newest event comes first. Ties on identical timestamps are still broken by the higher id. I'm not reversing the result list in Java or switching to a max() subquery. The intent is clearly newest-first, and a one-word ordering fix keeps the query shape and the mapping unchanged. A test should insert several events of these types for one device across times, some after eventTime. It should check that the first returned row is the latest one not after eventTime, and that equal-timestamp events come back with the higher id first.